The calculator's main class, hp16cCalc, and its helper class, hp16cStatic, have a lot of local variables that are declared or assigned but never read. Examples are leftover strings in the display routines, the carry string in rotate left and rotate right, a power-of-two BigInteger in double divide, and position counters in the adder routines. They clutter the code, trigger compiler and IDE "unused" warnings, and mislead readers into thinking the values matter. Please remove this dead code so the warnings go away. Calculator behaviour and results must stay exactly the same.

The compiler and IDE flag a long list of unused locals in hp16cCalc. Several display routines hold leftovers. The decimal float branch declares xString = regLastX and never uses it. The integer branch declares regLastStr. The number-entry path declares tmpStr. The integer branch of the -3 display mode declares b. The program export routine declares progNum, sets it to "" inside the loop, and never reads it. The memory display routine assigns numberStored = memoryInternalFormat and never uses it afterwards. Rotate left and rotate right each build xC from flagC and then ignore it.

Two spots need more care because the dead statement calls a method. In functionDoubleDivide, a BigInteger is raised to regSize with pow and then thrown away. The name suggests it was planned for a future register-size change, but nothing reads it, and pow on a BigInteger has no side effects. In the float conversion path, hp16cStatic.convertHex(regX) is called as a bare statement and its return value is discarded. Because a String is immutable, regX cannot be changed by the call. I still need to look at convertHex itself to be sure it does not touch any static state before I drop the call. I expect it is a pure conversion, since every other call site uses its return value.

I am choosing to delete these lines rather than suppress the warnings or wire the values into something. Suppressing would keep the misleading code, and inventing a use for values like xC or the register-size BigInteger would change behaviour. For the declarations, I only remove ones whose names have no other read in the same scope. In the integer display branch, for example, xString is still used, so only regLastStr goes. I also need to keep locals that happen to share names but live in other scopes, such as the xString later in the integer branch.

The same cleanup belongs in hp16cStatic, where the adder routines declare result_pos (three times) and add2long, which are never read. The neighbouring counters add1_pos, add2_pos and result_dig are still used and stay. No public signatures change, so other callers need nothing.

For testing, the point is that nothing observable moves. Useful checks are: rotate left and right across word sizes, with the carry flag both set and clear; double divide at a few word sizes; the display output in hex, decimal and float modes, including LastX and memory recall; and the program export text for a short program. The outputs before and after should match exactly. A clean build with no unused-variable warnings for these names confirms the goal.